In the exported charge bill spreadsheet, the two meter reading columns carry each other's headers. The previous reading appears under 本期示数 (current reading) and the current reading appears under 上期示数 (previous reading). Anyone reading the export sees the values swapped. The headers need to match the values beneath them, and the existing column positions should stay as they are.

In ChargeBillExcelDTO, lastWheelNumber is annotated with header 本期示数 at index 10 and currentWheelNumber with 上期示数 at index 11. The javadoc on each field repeats the same wrong label. A note above getLastWheelNumber says this mismatch is known: values land under the headers as declared, and swapping either names or headers changes what users see. So the data is correct and only the header text is wrong. I swap the header strings and javadocs and keep the indices 10 and 11. That leaves the previous reading in the earlier column under 上期示数 and the current reading next to it under 本期示数. I could swap the indices or the field names instead, but that would move data that is already right or ripple into mapping code. Changing the labels is the smallest fix. The explanatory note then describes a problem that no longer exists, so I drop it.

The test should check what a user actually sees, not just the DTO getters. In the existing bill-row test I set lastWheelNumber to 1230 and currentWheelNumber to 1310. Then I write the row with EasyExcel and read it back with headRowNumber(0), so the header row comes back as data. I map each header label to the cell under it and assert that 上期示数 gives "1230" and 本期示数 gives "1310". That pins the header-to-value pairing regardless of column order.